Pages that are too large to inject, or whose encoding is passed through unchanged, are served with the charset forced to ISO-8859-1. For documents in other encodings this garbles the text, because the WebView never gets to read the page's meta tag or detect the encoding itself. Such pages should carry only the charset from the server's Content-Type, or none at all. Two related problems should be fixed at the same time. Rewritten responses can keep a stale Content-Length after the body changes size. The original body stream is also left open once its contents have been fully read and replaced.

When the proxied fetch cannot inject, because the body overflowed the read limit or the content encoding is PASSTHROUGH, it builds an InjectedDocument with the already-read bytes plus the overflow and hardcodes charset to ISO_8859_1. When no Content-Type header is present, toResponse builds one as "$mime; charset=$charset", and webResponse gets that charset as the encoding. So the WebView is told the page is Latin-1. That overrides any meta charset and any detection, and a UTF-8 or Shift_JIS page that we never touched renders as mojibake. The Latin-1 choice only made sense for our own decoding in the html getter, where any bytes decode. It was leaking into what we tell the WebView.

My fix is to make InjectedDocument.charset nullable and pass charsetFromContentType(contentType)?.name() in the passthrough branch. If the server named a charset, we keep it. Otherwise we send null. The html getter already falls back to ISO-8859-1 through charsetFromName(charset), so internal decoding still accepts any bytes. When charset is null, the synthesized Content-Type header becomes the bare mime, never "charset=null". I could have kept a non-null string and sniffed the bytes myself. But the body is incomplete in the overflow case, and the WebView already has detection, so deferring to it is simpler and more faithful. I still need to check that webResponse and whatever builds the WebResourceResponse accept a null encoding.

copyResponse copies responseHeaders wholesale. Its callers include the charset-decoded rewrite and the raw-bytes path, and the rewrite can hand it a body of a different length from the one the server described. A rewrite that inserts a tag is plainly longer, while the replay path reassembles the same bytes. A stale Content-Length could truncate the page or make the WebView wait for bytes that never come. I'll filter that key case-insensitively and let the body define its own length. The pre-Lollipop branch already returns an empty map, so that path doesn't change.

In the rewrite path, once read.bytes holds the whole body, both exits wrap a ByteArrayInputStream and abandon source without closing it, which leaks the underlying connection or stream. I'll close source with .also after copyResponse returns on both the unknown-charset exit and the rebuilt exit. The incomplete branch and the catch path must keep source open, because they still replay from it. If close throws, the catch would replay a closed stream. That is worth a look, but close errors on a fully drained stream should be rare.

The test should fetch the oversized page through toResponse, assert that its encoding is null, and confirm that the bytes round-trip unchanged. Ideally it should also check that an injected response carries no Content-Length, and that a Content-Type with an explicit charset keeps that charset on passthrough.